The unlock, overlay and report view models keep their analytics, dispatcher and nav-list logger dependencies private. Fragments and dialogs that read `viewModel.screensAnalytics` and similar members therefore can't reach them, and some screens fail to compile. Expose the members the UI needs, and move the helper calls onto the shared extensions package, so these screens build again and keep logging their events.

In `ChaptersUnlockViewModel` the members `ioDispatcher`, `navigationAnalytics`, `screensAnalytics` and `navListLoggerManager` are private constructor properties. UI code in this module reaches through the view model for them. For example, the audio chapters fragment calls `viewModel.screensAnalytics.logScreenDisplayed(...)`, and the unlock dialog probably does the same for navigation and nav-list logging. So I'll make those four properties public and leave the use cases and prefs private, because nothing outside the view model needs those.

The same pattern holds in `UnlockOverlayBenefitsViewModel` and `ReportIssueViewModel`, so I'll open up the members their screens read there too. Alongside that, the helpers `safeLaunch` and `toBundle` used here should come from `gm.passion.app.util.extensions`, in line with the other files. Elsewhere, stray imports such as `kotlin.gone`, `okio.trimNavArgsBundle` and `TypesKt.e` move to the extensions package. The dialog and fragment code using these members still needs a check to confirm it compiles. The real test is a clean build, plus a check that the screen-display events still fire from the dialogs.